Dehumidifiers (device type A1) cannot be queried for status today. Asking for a status query or a reply parser for that type gives the generic old-device handling, so the app cannot read the C8 status frame: power, mode, fan speed, target and measured humidity. Both should handle A1 properly.

Right now queryRequest ignores the type and always returns a DataBodyDevOld built with QUERY_CMD. cmdResponse special-cases 0xC3 and otherwise falls through to generic parsers. A dehumidifier already has DataBodyDeHumiRequest for control, but nothing that sends its 41 81 query or reads the C8 status it answers with. So I'm adding a dehumidifier query body and a C8 response parser. Both factory methods check for (byte) 0xA1 first and return them. That check has to come before the 0xC3 check and the kind switch, so every A1 reply goes to the C8 parser. The parser returns null for a frame that is too short or whose body doesn't start with C8, which protects against odd replies. TransportManager also needs a C8 case.

A test should send the query raw to a dehumidifier and check the reply byte 10 is C8. It should then change the target humidity and power through DataBodyDeHumiRequest and confirm that the echo shows the new target humidity and a fresh query shows both new values.